The music list screens use unclear names, for example a helper called `smoonTag` that really scrolls the list to the current song, and they do needless casts on song lists that are already typed. This makes the code hard to read. The wanted outcome is clearer naming and no redundant casts, with no change in behaviour.

In SpeechMusicList, `onCreate` calls `smoonTag()` right after `initView()`. The method returns early if `musicServic` is null. Otherwise it scrolls the list to the current item, or to the top when the current item is -1. The name hides all of that, so I'm renaming it `scrollToCurrent`. NativeMusicList and UsbAndSdCardMusicList use the same helper name, so I'm renaming it there too to keep the three screens consistent. In `getPositionForSection`, each element of `musicServic.getSongsInfos()` is cast to `MP3Info` before `getSortLetters()` is called. The sibling list already assigns the elements to `MP3Info` without a cast once the cast is dropped, so the list is probably typed and the cast is noise.

This is purely a cleanup. Any callers of the old method name must be updated, and the method is private, so that stays local to each class. A few things stay as they are. The loop still runs over `adapter.getItemCount()` while reading the service list, so the adapter and the list must have the same size. An empty sort letter would still throw at `charAt(0)`. A test should confirm that section lookup and the scroll to the current song behave the same as before.